MunicipalActivity spells out preference keys and sentinel values as raw literals. Examples are the "municipal_account_number" and "municipal_device_id" strings, and the -1 that marks an inactive activation revision. The classes that write these values have their own copies, so a typo or rename on either side quietly breaks reading them back. Sibling settings screens have the same pattern. The screen should read and write these values through one shared definition owned by the feature classes, with no change in behaviour. Also tidy the small leftover temporary in the activation-card setup.

Right now renderAccount reads the account number with settings.getString("municipal_account_number", null). When it is missing it falls back to the numeric userId. It reads the device id with getInt("municipal_device_id", 0), and a value of 0 or less shows as unknown. The device-save callback writes that same literal key with putInt. The queue check compares MunicipalActivation.inactiveRevision(this) against a bare -1 to stop silently, with no dialog. Each literal duplicates knowledge that belongs in MunicipalActivation or MunicipalAccount. Nothing checks that the strings on each side match.

I'll reference names owned by those classes: MunicipalActivation.DEVICE_ID, MunicipalAccount.ACCOUNT_NUMBER and MunicipalActivation.INACTIVE. Putting private constants inside the activity would be less work, but it would still leave two copies, one here and one in the writer. The owning class is the right home. I need to confirm that the constants hold exactly the old values: "municipal_device_id", "municipal_account_number" and -1. If they don't, stored data stops resolving, or the early-return condition changes. The comment about the silent stop should name INACTIVE rather than -1. The defaults of null and 0 stay as they are. In onCreate, the temporary `card` variable only sets visibility, so I'll inline it to match the neighbouring connection-card line.

The same cleanup fits the sibling screens. MissedCallRepliesActivity and GatewayHealthAlertsActivity take key constants and event-bit constants. CallFollowupSendActivity takes the extra name. I'll drop redundant findViewById casts in the call follow-up activities. Any other readers or writers of these keys, probably in the feature classes themselves, need a look too. A test should pin the constant values to the old literals. It should also check two behaviours: the stored device id still renders after an upgrade, and an INACTIVE revision still returns without starting a queue check.